When the navigation screen is paused and then resumed, for example when the user briefly leaves the app, the guidance info should still show the active route summary, such as "导航中：全程846米，约1分钟". It must not reset or drop that status. The screen's lifecycle handling needs to be covered by a test, so that leaving and coming back mid-route keeps the guidance shown and stopping still works afterwards.

The `navi` helper in the test builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and discards the controller. So no test can drive a pause or resume on a running navigation screen. The guidance text is only checked right after setup and after `btnStopNavi` is clicked. How the navi view behaves across onPause/onResume still needs a look in the production code. That is probably where the status would get cleared or re-initialised.

I'll keep the controller in a `lateinit var controller: ActivityController<*>` field that `navi` sets. Changing the helper's return type would force every caller to unpack a pair, and they only want the activity. In the `routeIndex = 2` test, after the first assertions, I'll call `controller.pause().resume()`. Then I'll assert the info still reads "导航中：全程846米，约1分钟". The existing stop click must still give "导航已结束" with the activity not finishing. That shows the resumed screen is still live and not stuck. Other lifecycle paths, such as stop, and other activities using `navi` are probably worth the same check later.